The handwriting gesture handler decides things by whether the node is "suppressed", but what matters is whether it already has focus. An already-focused node should claim pointer events early and not ask for focus again. An unfocused node should follow other handlers, request focus on a completed gesture, and still notify its owner once the slop is crossed. Today's behaviour picks the wrong pass and re-requests focus.

Right now `SnapFlingContinuation` chooses `PointerEventPass.Initial` when `scrollNode.suppressed` is true or the down lands inside the stroke area, and `Main` otherwise. After an up event it walks the node, its delegates and its children to request focus, but only when `!scrollNode.suppressed`. "Suppressed" is the wrong signal for both choices. What decides whether we should run ahead of other handlers, and whether a focus request is needed, is whether the node is already focused. I am switching both checks to `scrollNode.focused`. A focused node takes the Initial pass, as does any down inside the bounds. An unfocused node outside the bounds stays on Main. The focus walk is skipped when focus is already held. The stroke-area bounds test stays as it is.

The owner notification also changes. It becomes a plain `invoke()` on `scrollNode.owner`, so the owner is probably a function value now, and that type has to change wherever the owner is defined. `HandwritingModifierNode` has to expose `focused`. The `PointerEventPass` import now points at a differently named source, which is unclear, and it must still provide `Initial` and `Main`. The comment near the callback still says "not suppressed" and should be reworded.

Tests should cover four things: a focused node uses Initial even outside the bounds, an unfocused node outside the bounds uses Main, no focus request is made when already focused, and after the slop the owner callback fires exactly once and the up event is consumed.